When the game screen loads the picture for each question, the asset stream opened for it is never closed. Over many rounds this leaks file handles and may eventually cause failures or resource warnings. The picture should still load as before, with the stream released afterwards.

Right now the method builds a path under "images/" from the level and id, then passes the result of getAssets().open(filePath) straight into BitmapFactory.decodeStream to set currBitmap. Any IOException is caught and its stack trace is printed. Nobody keeps a reference to that InputStream, so nothing ever closes it. Each question leaks one asset stream, and a long session adds up.

I'll switch to try-with-resources and declare the stream in the try header. It then closes on success and on a decode failure, without a finally block or a nested close wrapped in its own try/catch. The existing catch (IOException) already covers the IOException that close can throw, so error handling stays the same, and the only new import is java.io.InputStream. Try-with-resources needs a minSdk of 19 or higher, and I still need to check the project's min SDK. A test should confirm that the bitmap still decodes for a valid level and id, and that a missing file still only logs.